The live room context is wired to a lifecycle type and a main-thread scheduler whose names are unclear. It stores its lifecycle as `androidx.lifecycle.e_2`, registers observers through a method called `a`, and hops to the UI thread through `androidrx.AndroidSchedulerProvider`. Host apps that hand the SDK a standard androidx `Lifecycle`, and builds that ship the regular RxAndroid library, cannot use these names. `setLifecycle` should take a normal androidx `Lifecycle`, and all main-thread delivery (network state, server failures, login responses) should go through the standard RxAndroid main-thread scheduler. Room behaviour should stay the same.

Today the context keeps a `lifecycle` field typed as `e_2`, imported from `androidx.lifecycle`. `setLifecycle` accepts that type, and `addLifecycleObserver` forwards to `lifecycle.a(observer)`. What `e_2` and `a` are meant to be is unclear. The only sensible reading, given that the argument is a `LifecycleObserver`, is that they play the part of `Lifecycle` and `addObserver`. Several subscriptions also call `observeOn(AndroidSchedulerProvider.mainThread())`: the connectivity watch, the master client failure stream, the room server failure stream, and both the room and chat login responses. None of these are the library names that callers or the build actually know.

The fix is to speak the standard vocabulary directly. The field and the `setLifecycle` parameter become `Lifecycle`, the observer call becomes `addObserver`, and every `mainThread()` call goes through `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a small adapter class that keeps the odd names internally and converts at the boundary. But that leaves unclear types in the public surface of `LPSDKContext` and `LiveRoom`, which is exactly what integrators trip over. A direct swap is smaller and easier to read.

Behaviour should not move. Threading stays as it is: connectivity is still read on `Schedulers.io()` and delivered on the main thread, and the chat login still filters through `isChatLoginValid` before hopping threads. The comment in `addLifecycleObserver` still holds: `setLifecycle` has to be called first, or `lifecycle` is null and the call fails. I am not changing that contract here. It is still worth noting that a caller who skips `setLifecycle` gets a null dereference, same as before.

Other places have to move together with this. `LPSDKContext` declares `setLifecycle` and must take `Lifecycle` too, or the override no longer matches. `LiveRoomImpl.setLifecycle`, which delegates to `roomCore.setLifecycle`, changes its parameter to `androidx.lifecycle.Lifecycle`, and the `LiveRoom` interface probably needs the same change. I still need to check that `Lifecycle` resolves in this file once the `e_2` import goes away. `LifecycleObserver` already resolves from somewhere in the imports, but I should confirm whether that covers `Lifecycle` or whether an explicit import is needed. The build also needs RxAndroid on the classpath. Any other file that references `AndroidSchedulerProvider` or `e_2` probably needs the same treatment, which is worth a project-wide search.

For edge cases, `AndroidSchedulers.mainThread()` posts to the main looper the way the old provider presumably did. So ordering relative to the surrounding `RxUtils.dispose` calls and re-subscriptions should be unchanged. One case does depend on timing: the chat subscription is set up after connect but before login, so that the reply is not missed. The scheduler swap does not affect when the subscription is made, only where items are delivered.

For tests, I want one that passes a real `LifecycleRegistry` to `setLifecycle`, calls `addLifecycleObserver`, and checks that the observer receives lifecycle events. I also want one that uses a test main-thread scheduler hook from RxAndroid plugins and asserts that failure and login emissions land on the main scheduler. At minimum, compiling `LiveRoomImpl` against the updated interface confirms the signatures line up.